The payment screen's state handler no longer fits the shared resource-state package. That package has replaced its loading, success and empty state objects with state types that each expose one shared instance, so the handler's imports and comparisons against the old objects no longer resolve. Every kind it handles needs to keep working: the channel lookup, the SKU list, order creation and purchase confirmation. Each must still react to loading, success, empty and error exactly as it does now, so that dialogs, the state helper and the pending-confirmation count behave the same.

PaymentStateHandler switches on a kind and casts its argument to ComponentResource. It then compares resource.state by equality against the singleton objects Loading, Success and Empty imported from the resource package. Kind 1 shows the lazy loading dialog only for Loading and dismisses it for every other state. Kind 2 drives mStateHelper through loading, content, error and empty. Kinds 4 and 5 show the purchasing dialog on Loading and read PaymentOrder or PaymentResult on Success. Errors are matched separately through ErrorResource, which keeps its name and import.

Those singleton objects are gone. The package now offers LoadingState, SuccessState and EmptyState, each with a shared instance. Other handlers, such as TopFansStateHandler, HomeFragmentCallback and ReaderEventHandler, are being moved to the new names in the same way. The old no-more and completed markers there become app.resource.NoMoreDataResource, but this file uses neither of them. So the fix here is mostly mechanical: change the three imports, then point each comparison at the matching instance.

I want to keep the equality checks against LoadingState.instance, SuccessState.instance and EmptyState.instance rather than switch to type checks. One branch in ReaderEventHandler already uses "is Success", so type checks are an option. But equality is what this file does today, and keeping it keeps the behaviour change to zero. Each branch stays a one-to-one rename, and the else-if chains and the "everything but loading dismisses" rule in kind 1 are untouched. The catch is that equality only holds if the producers emit the shared instance. If something builds a fresh LoadingState and the class does not override equals, every branch here falls through silently. I still need to check how the producers construct these states.

The explanatory comments mention the old names. I'll update them so they read consistently with the code: the note in kind 1 about which states close the dialog, and the note in kind 5 that every success or error reduces pendingCount. No logic near pendingCount, the Pair cast for currPlatform and the channel id, or the SKU list handling needs to move.

A test should feed each kind a ComponentResource carrying each state. For kind 1, the dialog should show only for the loading instance and be dismissed for success, empty and error. For kind 2, loading, empty and error should reach their mStateHelper calls, and a non-empty success list should populate the content. For kinds 4 and 5, loading should set the purchasing message and show the dialog, and success with non-null data should take the order or result path. It would also be worth pinning that a state built by the real producers compares equal to the shared instance.